The application class still points at the old screen set and the old call-SDK push API. Push handling, SDK start-up and handler messages reference legacy mvp activities, the SDK's own push receiver and listener methods, and message codes the current screens no longer use. It should drive the current third-generation screens instead: incoming calls, SMS list and detail, the main screen, package ordering and system messages. It should also use the app-side push receiver and the SDK's present init entry point. Until then, push taps, missed-message refreshes and call drops from pushes do not reach the screens users actually see.

Right now `MyApplication` does three things. It starts the call SDK through `SdkInitializer.init(this, CalledActivity.class)`, using the legacy `mvp` CalledActivity. It implements `MJpushReceiver.PushListener` from the SDK's receiver package and registers itself with `setPushListener(this)`. It reacts to pushes by posting messages to whichever screen handler is registered in `ContactUtils`, or by launching screens. Every one of those targets is an old `mvp` class: MainActivity, SmsFragment, SmsDetailActivity, RechargeActivity, OrderPackageActivity and SysMsgActivity. The app has since moved to the `thirdmvp` screens. The push receiver now lives in the app's own `receiver` package, with a `PushCallback` interface, and the SDK's entry point is `InitProcess`. So this class no longer lines up with the screens or the push API in use.

I'm swapping the targets in place and leaving the control flow alone. The main-process check stays. So does the rule that a non-1 init result is only logged, and so does the try/catch around `JLibrary.InitEntry`. Init becomes `InitProcess.init` with the `thirdmvp` CalledActivity. This matches the new `AppInit` helper, which makes the same call with the same class. Registration becomes `pushReceiver.SetOnBind(this, this)`, probably taking a context and the callback. It is still set last, after SDK and push setup, so only the main process handles pushes.

The callback methods get the receiver's names and shapes. `onPushReceived` becomes `PushReceiveResult(String, int)`. `onPushOpened` becomes `PushOpenDResult`, which gains a `peername` argument. `onCustomMessage` becomes `PushMessageResult(event_id, push_code, pushInfo, peername)`, with a different argument order. The bodies refer to `pushInfo` and `push_code` by name, so the reorder is harmless as long as the parameter names match. The new extra arguments go unused for now. The code-4 suspension notice remains the only custom message that posts a notification.

The handler messages have to use the constants the new screens actually switch on. Otherwise `sendMessage` succeeds but nothing happens. `SmsFragment.MSG_LOAD_DATA` becomes `GETMISSMSG`, and it still carries the `fromjpushre` flag to both `smsHandler` and `secondaryHandler`. `MSG_UPDATE_BANNER` becomes `SMS_SHOWERRINFO`, which the log line already names. `CallingActivity.offlineWhat` becomes `DROP_CALL`. The value 106 sent to `mainHandler` for updates stays a literal, and I should check the new MainActivity still handles it. Launches all go through `toThisNEWActivity`. Code 8 opens ExpandSysMsgActivity, code 7 opens OrderPackageActivity, and codes 3 and 9 open MainActivity with the same extras as before. One edge case is code 5. It used to open RechargeActivity, and I'm pointing it at OrderPackageActivity. That probably matches where recharging lives now, but it needs confirming with whoever owns that screen.

`LocalBroadcastManager` moves to the androidx artifact. The multidex and `NotificationCompat` imports here still come from the support library, and I'm leaving them alone. Other files also have to change. `ContactUtils` needs its SmsFragment import moved to `thirdmvp`. It also gains lower-camel aliases `notifySmsReceived` and `setErrInfo` that forward to the existing methods. The call screen needs a `NotificationService` under `uitl`. The new pages still expect a few names such as `MProgressDialog` and `thirdWexinSharePopupDialog`.

A test should pin several things. Each push code opens the expected `thirdmvp` activity, with code 5 landing on OrderPackageActivity. The "fromjpushre" bundle and the `what` values reach registered handlers and match the constants the new fragments handle. Init is called with the new CalledActivity, and the push callback is bound only in the main process. A test should also check that nothing breaks when the handlers are null.